The TV vendors view model exposes its header, summary and vendor-detail labels as Kotlin getter functions, so TV list rows written in Kotlin end up calling methods like `getVendorOnLabel()`. That reads oddly next to view models that already use plain properties. We want these labels, and the selected vendor's consent-purposes text, to be read as properties. The text they return must not change, and it must still reflect the current language and the currently selected vendor each time it is read. This keeps the TV vendor screens consistent and easier to bind from view holders.

Right now `TVVendorsViewModel` has a run of `getXxx(): String` functions. Each one returns translated text through `languagesHelper`. Some are fixed keys, such as "consent", "purposes_on", "purposes_off" and the legitimate-interest keys. Some are upper-cased, namely the settings title, the bulk-action section title and the partners section title. Some use custom translations from `configurationRepository.appConfiguration.preferences.content`. Others depend on state: `getVendorIabDescriptionText` fills the "{url}" placeholder with `iabLink`. `getVendorPrivacyDescriptionText` and `getVendorPrivacyPolicyTitle` return an empty string when there is no selected vendor. `getConsentDataPurposesListText` returns null when there is no selected vendor or no consent purposes.

These are all pure reads with no arguments, so in Kotlin they should be properties. The TV view holders bind status text with `model.vendorOnLabel` and `model.vendorOffLabel`, and property access is the natural way to write that. For Java callers the JVM names stay the same, because a property `vendorOnLabel` compiles to `getVendorOnLabel()`. The real churn is in Kotlin callers. Any Kotlin code that still calls `getQuickActionTextLabel()` and the like will no longer compile and has to switch to the property name. I still need to search the TV fragments and adapters for those call sites.

I'm using `val ... get() { ... }` rather than an initialized `val` or `by lazy`. The values have to be computed on every read. The selected-vendor ones depend on `selectedVendor.value`, which changes as the user moves through the list, and an initializer would run at construction, when nothing is selected yet. `iabLink` and the current language could also change after construction. A lazy or stored value would freeze whatever was true first. A custom getter keeps the exact behaviour of the old functions, including the early `return ""` and `return null` paths, so the bodies can stay as they are.

I'm leaving `getVendorConsentOnLabel()` as a function in this pass and converting the other getters in this run. If Kotlin code does call it, those call sites keep working. If it turns out to have no callers at all, it can be cleaned up separately.

For edge cases, the nullable return type of `consentDataPurposesListText` must stay `String?`. Callers that handled null before still need to. The privacy description and policy title must keep returning an empty string, not null, when no vendor is selected or the vendor has no name or privacy URL. That way no link is built with a blank URL.

A test should read each converted property and check the translation key it resolves to. It should check that the three section titles are upper-cased and that the vendor IAB description replaces "{url}" with `iabLink`. It should also cover the selected-vendor behaviour: with no vendor selected, `vendorPrivacyDescriptionText` and `vendorPrivacyPolicyTitle` are empty and `consentDataPurposesListText` is null. After selecting a vendor and reading again, the values reflect that vendor. Selecting a different vendor and reading once more should give the new vendor's values, which proves nothing is cached.